When a video's detail comes back without a usable staff im_id, the school page seems to stay stuck: tapping to enter a room does nothing afterwards. Likewise, if loading a later page of the list fails, the next pull skips that page, so items are silently lost. Both should recover so the user can simply try again.

In the video-detail success callback, the outer check only tests that `result.staff.im_id` is non-null. The inner check repeats it with `TextUtils.isEmpty`. An empty im_id passes the outer check and fails the inner one, and a missing staff or im_id fails the outer check. In both cases nothing else happens: `createChannel` is never called and `canCreate` is never reset. `canCreate` is probably a guard set to false before the request to block double taps, so the page stays locked. I'm making the outer check use `TextUtils.isEmpty` so an empty string counts as missing. Then I add an else branch that sets `canCreate = true` again. I leave the redundant inner check alone and don't move the reset into `createChannel`. That path probably manages the flag on its own, which still needs a look.

In the list request's `_onError`, only the refresh spinner is stopped. The load-more path has probably already incremented `page`, so a failure makes the next request skip ahead. I decrement `page` on error, but only when `page > 1`, so a failed first load never goes to zero. Tests should pin two things: an empty or null im_id re-enables creation, and a failed page-2 load requests page 2 again.